The request helpers for CoroutineScope misbehave in two ways. When the scope is cancelled, the request still runs the failure path: it dismisses the dialog and reports an error, sometimes with a message. And requestPage crashes when a DataList arrives with a null list. Cancellation should end a request quietly, and a null list should be treated as not empty.

Both request and requestPage wrap their whole body in runCatching. That also catches the CancellationException thrown when the scope is cancelled, so onFailure runs as if a real error happened. It calls view.disDialog, builds an AppException, may showMsg, and fires the error callbacks. I can call ensureActive() at the top of onFailure. If the coroutine is cancelled it rethrows and skips the callbacks, and a real failure in a live scope goes on as before. In requestPage I put ensureActive() after page.pageNum -= 1, so the page rollback still happens on cancel. The sibling helpers for the other request and for the BaseViewModel extensions get the same treatment, and their comments change to match.

The crash comes from value.originList!!.isEmpty(). I change it to originList?.isEmpty() == true, which is the check the view-model requestPage already uses. A null list then counts as not empty and does not roll back pageNum. The test should send DataList(null) and check that pageNum stays the same.